The route screens build their view models through a project-local `ScopedFactory`, not the standard Hilt view-model factory. This place-order route, along with the other routes built the same way, should get its view models from Hilt's factory so creation follows one consistent, supported path.

Right now the place-order route fetches the `ActivityComponent` through `EntryPoints.get` with `ViewModelFactoriesEntryPoint`. It reads `ActivityComponent.viewModelKeys()` and wraps the root and retained components in a `TradingDataRepository`. From those keys, the default factory and that builder it constructs a `ScopedFactory`, which then backs the `ViewModelProvider` for `PlaceOrderViewModel`. I want Hilt's `HiltViewModelFactory` there instead. It takes the same three arguments, so only the import and the constructor call change. The keys, the component builder, the provider and the class-name handling stay as they are. I am not writing a new wrapper or adapting `ScopedFactory`, because the point is to stop depending on it.

The same swap is needed in every route that uses this pattern: order book, the account routes, the email and authenticator code routes, and the anti-phishing screens. Some of those take their keys from `modelKeys()` and some use a different component field, but the factory swap is the same in each. Once no route needs `ScopedFactory`, it can probably be removed, but that needs a check. A test should confirm that resolving `PlaceOrderViewModel` through this route still returns a working instance, and that a second lookup on the same store returns that same instance.